The winner-screen test in MainGameTest scripts a full round inline: spin to a coin, pick the phrase's first letter, then guess the whole phrase. Upcoming end-screen tests need a solved round too. Each should get it without copying that step sequence, so the timing and taps stay consistent in one place.

Right now aGameWonAfterTheLastRoundEndsOnTheWinnerScreen loops seven times. Each pass reads the board phrase, calls spinTo(game, COIN), taps the key for the phrase's first character, idles 5000, taps btGuess, idles 1000, types the phrase, taps btTick and idles 6000. A new end-screen test also needs to solve a round before checking the leaderboard and achievements. Copying those nine lines would let the idle timings drift between tests. So I'm moving the sequence into a static solveRound(MainGame) on GameTestSupport, next to spinTo and key, which both test classes already extend.

The behaviour must stay exactly the same. That means the same order of taps and the same idle durations, so the winner test keeps reaching WinnerActivity after seven rounds. The loop body then becomes a single call. The method declares throws Exception, as the original test did. The assertions after the loop need no change.